The playback service binder crashes with a NullPointerException when asking whether the equalizer is enabled, or when reading a band level, if audio effects exist but the equalizer could not be created. These calls should return a sensible default in that case rather than crash.

Both methods in PlaybackBinder lock on the MediaPlaybackService and check only player.effects for null. They then read player.effects.equalizer and call getEnabled() or getBandLevel((short) strength) on it. The comment assumes the equalizer is always non-null when effects exist, but that does not hold. Effects can probably be set up while the equalizer is missing, for example when the device refuses to create one. In that case both calls throw.

I am keeping the existing fallbacks and only widening the guard to cover a null equalizer as well: false for the enabled query and 0 for the band level. Those are the values already returned when there are no effects at all. Making every effects object guarantee an equalizer would push the failure into construction, so I prefer the guard. I also update the comments so they match. Other binder methods that read player.effects.equalizer probably need the same check, and I still have to look at them. Tests should cover effects present with a null equalizer and confirm the result is false or 0 with no exception thrown.